In the user stats screen, the response handler keeps the first stats record in a one-letter variable, `u`. Wherever it is used (team name, state, match and contest counts, followers, profile image), the reader has to look back to see what `u` is. It should get a descriptive name so the handler reads plainly. The screen's behaviour must stay exactly as it is.

When the call returns code 200 and the list is not empty, UserStatsActivity's onResponse takes `list.get(0)` into a local `u`. It then fills teamName, state, matchesPlayed, contestsPlayed, seriesPlayed, contestsWon, followers and following from its getters. If no image is already set and the server sent a non-empty one, it loads `u.getUserimage()` with Picasso using the nouser placeholder. The only problem is readability. `u` says nothing about what it holds, and it sits in a block dense with getter calls.

I'll rename it to `stats` and touch nothing else. This matches the naming I'm using in PlayerStatsActivity, where the response body is also becoming `stats`. Renaming is local to this block, so there is no new field or helper, and the conditions stay as they are: the `list.size() > 0` guard, the image null/empty checks, and the progressDialog dismissal. Since no behaviour changes, no new test is needed. A check that the screen still fills every field and loads the image only when `image` is empty would show nothing regressed. I need to catch every `u` reference, including both occurrences inside the image condition.